The item center crashes when the server returns fewer than four item categories. It should show a tab for each category it gets, hide the spare tabs, and ignore taps on a tab with no loaded category, including when the list is empty.

Today the category callback in ItemCenterActivity always reads entries 0 to 3 of categoryList whenever the list is non-empty, so a list of two or three throws. The tab listener also assumes fragmentList has an entry at both index and currentIndex. With no categories, tapping a tab calls fragmentList.get(index) on an empty list. I could demand that the server always send four, but the server data is not something the client controls. Instead I guard each read by the list size, hide rbCategory2 to rbCategory4 when there is no category for them, and switch tabs only when index is less than fragmentList.size(). The first button keeps its current handling.

The test should cut the categories down to two and check that the second tab reads "浪漫" and the fourth is GONE. Then it should clear the categories entirely, check a tab, and confirm that nothing crashes and no items such as "钻戒" appear.